In TurretRenderer.aimAt, the first parameter is typed flashy.World but is named entity. Readers are misled into thinking it is an entity when it is the world, whose spawn point and sky light are read. Several other classes have the same kind of misleading names. Rename it so the name matches the type, with no change in behaviour.

aimAt takes a flashy.World but calls it entity. Inside, when that world is non-null and turretRelative is false, it takes getSpawnPoint(), computes an atan2 angle from (tx, ty) to the spawn point, and adjusts that angle by salientAngle. If provider.hasSkyLight() is false, it replaces the angle with a random one. Calling the parameter entity suggests the turret aims relative to some entity's position. In fact it aims relative to the world's spawn point, so the name misleads. The same kind of mismatch shows up elsewhere: a World called handler, environment or objective, a Vector32 called blockState or flagItem, a Player2 called entity. Those are renamed together with this one.

I rename the parameter to world and update its three uses: the null check, getSpawnPoint, and provider.hasSkyLight. Parameter names are not part of a Java method's signature, so callers and overriders need no changes. Logic, bounds and the empty-frames guard stay exactly as they are. I could also rename ep, but it is local and clear enough, so I leave it. No new test is needed beyond confirming the code still compiles and the existing aiming behaviour is unchanged.